When the web payment screen requests the payment page for an order, the request's answer is never turned into the usual outcome. The user gets no success handling or error toast. The bank-selection flow should report its result the same way other payments do.

PayResultCallback already implements PayCallback. Its onPayResult dismisses the progress dialog, returns early on success, and otherwise shows the message through ToastUtil. PayActivity now builds a GainPayTnRequest and passes it a PayResultCallback as the listener. That request probably expects a GainPayTnListener, whose onResult takes a success flag, an Order and a message. The exact signature of that interface still needs a look in the api package. The simplest fix is to have the same class implement GainPayTnListener too, with an onResult that just forwards to onPayResult. That keeps one code path for dismissing the dialog and reporting errors. A second callback class would duplicate that logic.

The progress dialog must close on both success and failure, so the forwarding should not skip it. A test should check two things. First, a failed GainPayTnRequest answer shows the message as a toast and closes the dialog. Second, a successful answer closes the dialog without a toast.